Our end-to-end job tests cover sign-in, the first-login terms dialog and announcements, but several account journeys have no coverage. These are viewing the terms of use from the side drawer, changing one's own password, recovering a forgotten password from the login screen with account, phone and a code, and the password-expiry prompts: an ignorable warning when expiry is near, and a forced change once it has expired. These flows touch the server and stored credentials, so a regression there could lock users out. Tests should exercise each journey against the stub server and confirm that the new credentials actually work.

The test class already drives journeys through helpers like signIn, follow, waitFor, row, first and dialogWithText, and talks to a stub server. The terms-of-use check exists only for the first-login dialog, where the PDF viewer is found inside the dialog's decor view using a fully qualified PDFView name. I want the same "document loaded" check, meaning the viewer is present and not recycled, for the drawer entry. It will be repeated, so I'll import PDFView and shorten the existing use too.

For the drawer journey I open the menu with btn_menu. I find the terms row by its label from the arrCategoryNavi array at index 20, because row() matches on text and the label is the stable handle. Then I follow into MainWithBackActivity and wait until pdfViewer exists and isn't recycled. The fragment loads asynchronously, so I need a waitFor rather than a direct assert.

Change-password has three outcomes worth pinning. A wrong current password comes back from the server as a toast, which I match by its exact text. A mismatched confirmation is caught locally with msg_error_invalid_re_password, so a plain assertEquals works without waiting. A correct change finishes the screen. After that the stored preference password should be the new one, and signing in again with it must succeed. That last step is the real proof that the server accepted the change.

Filling the three fields and clicking gets a shared helper. There is a subtlety here: the click appears to be accepted only once per frame. Two submissions in a row inside one test, such as wrong password then mismatch then success, would silently drop clicks unless I idle the main looper first. So I idle it through shadowOf(Looper.getMainLooper()) before each click. That is cleaner than adding sleeps.

Recovery starts from LoginActivity's btnRecoverPass. First I try a phone number that doesn't match the account and expect the server's mismatch toast. Then I use the right phone and wait for the code form. The code has to come from the stub server, which probably needs a way to expose the generated reset code per user; that is a change outside this file. After submitting the new password the app should return to LoginActivity, and signing in with the new password confirms the reset. Expiry needs seeded users too: one near expiry and one already expired. Those presumably get added to the stub server's fixtures as well.

For expiry, the near-expiry user gets an alert whose negative button reads title_ignore, and clicking it dismisses the alert. For the expired user I must wait for a dialog that is a different instance from the earlier warning, since getLatestAlertDialog would otherwise still return the old one. That dialog must not show a negative button. Its positive button opens MainWithBackActivity with ARG_TYPE_SCREEN set to TYPE_CHANGE_PASSWORD. Changing the password there should land back on RasMainActivity, and the stored user detail should no longer report isIsExpire. I need a small `shown` check for button visibility, or an existing one if the class has it. Both the forced and the optional paths are covered this way.